Several spots in the app code cast expressions to the type they already have: a field read as a StringBuilder or String, an activity reference cast to Activity before a type check or a call. These redundant casts clutter the code, trigger IDE warnings and hide the real types. The code should read cleanly, with no change in behavior.

In the about-app listener, the AppCompatActivity check casts `activity` to Activity before the instanceof test. `licensesDialog.html` is cast to StringBuilder, and `licensesDialog.noticesTitle` is cast to String before being appended. The other spots are similar: `activityRef.get()` is cast to Activity when assigned or passed to `showQuestionOnUi`. Each cast is probably a no-op. It does not narrow anything, because the declared types already match, which is presumably why the compiler and IDE flag them. I will drop only these casts.

I will keep the casts in the same listener that still narrow, such as `(WebView) licensesDialog.webView` and the `(List<LibraryEntry>)` cast on `libraries`. I have not confirmed that those are needed, so I am leaving them alone rather than guessing. Before removing each cast I need to confirm the declared field types (the `html` and `noticesTitle` fields, and the generic parameter of `activityRef`) so the code still compiles. If the `html` field were declared as Object, removing its cast would break the build. Nothing should change at runtime: the instanceof check, the "You need to use an AppCompatActivity" failure path and the HTML building all work as before. A compile plus the existing tests is enough to show that.